Each page of the add-WMS-layer wizard overrides its own differently named hooks (onNext, bindService, loadLayers, populateViews, onConfirm, setDefaultLayerName and so on) and reads differently named view-model state. This means the pages cannot be driven the same way, and they no longer build against the reworked base fragment and wizard. The layer description page needs to follow the shared page contract and the current view-model shape. It should keep its existing behaviour: warn when no supported projection exists and show service metadata.

WmsLayerDescriptionFragment currently overrides onNext(ResultCallback) and bindService(). It reads viewModel.state, walks state.tree to collect projection codes, and casts the parent to a raw WizardFragment. The sibling pages are moving to the same pair of hooks: applyPage taking a LayerCallback for the "next" action, and loadPreview for filling the views. The view model now exposes config, with layerHolder and metadata. I am renaming the overrides here to match. I could keep the old names as thin adapters, but that would leave two contracts alive, so I'm replacing them outright. bindService's body becomes loadPreview, reading viewModel.config and config.layerHolder.collectCodes(). Everything else stays as it was: the noSupportedProjection flag, showing tvNoSupportedProjection, and calling updateNavigation on the parent. WizardFragment is now generic, so the cast becomes WizardFragment<*>.

Metadata on the config is probably non-null now, which is why the safe call turns into a plain let. I still need to check that it really is non-nullable, or this won't compile. The individual fields stay nullable and still fall back to the null_value string. setTextOrDefault may no longer be reachable from this file, so I'm adding a private TextView extension for it. I still need to confirm it doesn't clash with a public one elsewhere. A test should cover three things: an empty code set sets the flag and shows the warning; null metadata fields display the default text; and applyPage reports failure while no projection is supported.